The audio loading code for word clips refers to RxJava and OkHttp through short, unclear names (a class called f_2, an interface h, a body type ad, methods a, b and d) that are not those libraries' public API names. It is hard to read, and it probably does not build against the real libraries. Word audio should be loaded exactly as today: use the saved file if it exists, otherwise download it, save it and retry on failure. The code should use the libraries' documented types and methods so it builds and can be maintained. The other backend and repository classes need the same treatment.

Today loadWordAudio wraps the cached file in an f_2, passes it through a predicate cast to h that keeps it only if File::exists holds, and otherwise falls back to downloading and saving. Then it calls a(2L). Going by the shapes of these calls, f_2 is RxJava's Single and h is Predicate. The chain is just, filter, switchIfEmpty and retry. ad is OkHttp's ResponseBody, and d() is bytes(). downloadWordAudio chains getWordMedia into downloadMedia with b, which is flatMap. writeAudioFile returns the file on success and turns any exception into an error Single rather than throwing. I want to rewrite these with the public names and keep the logic exactly as it is.

The points I must not change by accident are these. The file name "word_audio_" + word has to stay the same in loadWordAudio and writeAudioFile, or a saved clip is never found again. The error path must still return an error Single and not throw. filter on a Single gives a Maybe, so the fallback has to be switchIfEmpty with a Single source to get a Single<File> back. retry(2L) resubscribes the whole chain, exists check included, so a retry after a partial write picks up whatever file is on disk. I am keeping saveAudioResponse's raw SingleSource return and its throws clause as they are and only renaming the types. The same renaming is needed in the other classes: Gson, OkHttpClient.Builder with its interceptor and timeouts, Retrofit.create, the call adapter factory, and the fragment argument accessors. Callers of these repositories probably need a check too.

A test should cover three cases. With an existing file, the result is that file and the download is never called. With no file, the downloaded bytes are written under the expected name and returned. A failing write or download surfaces as an error after up to two retries.